When exporting the details table to an Excel file, the panel always reports "Data saved at '…' successfully" and then opens the file, even if writing the workbook failed. The failure is only logged. Users get a false success message and may open a missing or broken file. If the sheet-building step throws, the workbook is also left unclosed. The export should tell the user clearly when the data could not be saved, and it should not try to open the file in that case.

Right now the export handler calls fillData(tblDetails, file). fillData creates a WritableWorkbook and adds a "Receipts" sheet. It writes the model's column names as row 0 and each cell's toString (or an empty string for null) below that, then calls write and close. Any IOException or WriteException is caught inside fillData and logged at SEVERE, so the caller never learns that anything went wrong. The caller then shows the success dialog and runs Desktop.getDesktop().open(file) regardless. There is a second problem: if addCell throws part way through, close is never reached, so the workbook is left unclosed.

I want the caller to know whether the write worked. I'll move the body into a private writeXls that returns a boolean: true after a clean write, false in the catch. fillData stays as a public void wrapper that calls it, because other code may rely on that signature; I haven't checked its callers. The export handler calls writeXls directly. On false it shows an error dialog, "Data could not be saved at '…'", and returns before the success message and the open call. I'm choosing a return value over rethrowing because the existing catch already handles the two exception types together. Rethrowing would force a new throws clause onto the public fillData. Inside, close moves into a finally so it runs even when building the sheet fails. If close itself throws, the outer catch still logs it and returns false.

Tests should check three things. A successful export still shows the success dialog and opens the file. A failure, such as an unwritable path or a WriteException from addCell, produces the error dialog and does not call open. In the failure case, close is still attempted on the workbook.